Every web test class for the administrators' pages repeats the same setup: opening the database before the class, closing it after, and logging a fresh browser in as the seed admin before each test. Keeping that boilerplate identical across these classes is tedious and error-prone, so it should live in one place.

In AdministrationIT, connect() stores Browser.database() as a static ATCoreBusinessObjectManager named bom, disconnect() closes that connection, and logIn() creates a Browser as admin with "admin"/"admin". The same code sits in UsersAndGroupsIT, SecuritySettingsIT, PasswordsIT, PasswordToolsIT, FoldersIT and RestrictedAccessIT. Some of them wrap the connection in a PasswordSafeBusinessObjectManager. I'll move all of it into an abstract base class in the same package. Its bom is a PasswordSafeBusinessObjectManager, which probably still provides what the core-only classes used. I need to check the calls this file makes on bom. The static setting() helper reads bom and can keep doing so through the inherited static field.

The hooks must stay public for JUnit 4. I'll leave bom and admin package-visible so subclasses use them unchanged. RestrictedAccessIT needs extra static setup, so its @BeforeClass gets a new name. If it kept the name connect it would hide the parent's method and the connection would never open. JUnit runs the parent's @BeforeClass first, so bom exists when the users are created. The existing tests should pass unchanged, which is the check.